The marker info-window callback is cluttered with casts that do nothing. Fields that already have the right type, such as the info view, the host activity and the coordinate text views, are cast to that same type again. A literal and a parcel argument are cast for no reason. So is a D/M/S seconds value in the meridian calculation. This noise makes a long, already dense method harder to read and review, and hides the conversions that actually matter. Please tidy these away. The displayed coordinates and all other behaviour must stay exactly the same.

The callback rebuilds the info window for each marker. It looks up the title, snippet and coordinate text views on `activity.infoView` and reads the marker position through `RemoteMapProxy`. It then fills the two coordinate lines in one of three ways: plain WGS84 lat/lng, projected X/Y, or lat/lng transformed through `AreaUnitConverter.transform`. Along the way it writes `(View)activity.infoView`, `(Activity)activity.hostActivity` and `(TextView)activity.firstCoordText` / `secondCoordText` in several branches. It also writes `(int)4` and `(Parcel)parcelData` in the `transactAndReadException` call, and `(double)lon0_dms.seconds`. As far as the declarations go, each of these expressions already has the target type, so the casts are dead weight.

That is the whole problem: readability, not correctness. The method is long and full of numeric work, and a reader has to tell the conversions that change a value apart from those that don't. The `(LatLng)` cast on the result of `ParcelUtil.readTyped` and the `(TextView)` casts on `findViewById` are real, because those calls return a more general type. Burying them among no-op casts makes the method harder to trust.

I'll remove only the casts whose operand I can confirm already has the target type. Before touching each one I need to check the declaring field. `infoView` must be a `View` or a subtype. `hostActivity` must be an `Activity` or a subtype. The coordinate fields must be `TextView`, and `obtainRequest` must return `Parcel`. If any of these turns out to be a supertype, its cast stays. The literal `4` is already an `int`, so that cast is trivially redundant.

The seconds value needs the most care. I will drop the cast on `lon0_dms.seconds` but keep `(double)` on `degrees` and `minutes`. Those two are probably integral, and while widening on assignment would give the same result, the explicit casts document the intent. I expect `seconds` to be declared as `double` already; I need to confirm that. If it were an integer type, dropping the cast would still be harmless, because assignment to `double` widens implicitly and `sec / 3600.0` is floating-point division either way. So the meridian value, about 1.8326 radians for 105°0'0", cannot change. I am deliberately not reordering or restructuring the arithmetic or the branches, because that would turn a no-risk cleanup into one that needs numeric verification.

Nothing else in this method has to move. Each branch keeps the same `Locale.US` format strings ("Lat: %f", "Lng: %f", "X: %f", "Y: %f"). The preference reads from "MyPrefsFile" stay as they are, and `reply2.recycle()` keeps its position after the `LatLng` is read. Other classes probably carry the same kind of clutter and may be tidied in the same pass. That is a separate check for each file, not something this method depends on.

Compilation is the main guard here: a wrongly removed cast to a narrower type would fail to build rather than misbehave. Beyond that, a test should pin the exact info-window text for a known marker in each of the three modes. With WGS84 it should show the raw latitude and longitude. In XY mode it should show projected X and Y for a fixed central meridian given in degrees, minutes and seconds, including a non-zero seconds value to exercise that path. With another datum it should show the transformed latitude and longitude converted back to degrees. The strings should come out identical before and after the cleanup.